The shared helper class in com.bumptech.glide that holds the loading dialog has an unreadable name, and so do its members. Every callback and test that dismisses or checks that dialog has to spell them out. I want readable names so these call sites can be understood and maintained.

Today MusicListLoadCallback dismisses the loading dialog in both onSuccess and onError. It reaches the dialog through a static field on a helper class in com.bumptech.glide. Both the class and the field have names I can't read or type reliably. Several other classes do the same thing: BangListCallback, MusicCallback, ChooserCallback, DownloadTaskCallback and BitmapLoadTarget. The tests also set, null, or assert on that field and call the show method. DownloadTaskCallback uses a second static that extracts the text between two markers.

I'm going to rename rather than wrap. A wrapper would leave the unreadable names alive, and callers would still reach them. I'll call the class AppUtils, the dialog field loadingDialog, the show method showLoading, and the extraction helper textBetween. Each name says what the member does. A pure rename changes no behaviour. The dismiss still happens before parsing in onSuccess, and still happens in onError.

Every reference has to move together, including the imports in the test files and any files I haven't opened yet, or the build breaks. The existing tests should keep passing unchanged apart from the names. In particular, they pin down that the dialog is not showing after a response, and that it stays null when no request is made.